When a listener for CMC activation changes is registered from a background thread that has no looper, it never hears later activation changes. Callers on such threads should be notified just like those on a looper thread, so that activation state stays in sync.

Today registerObserver in CmcObserverManager checks Looper.myLooper(), and if the calling thread has no looper it calls Looper.prepare(). Each DbChangeObserver is then built with new Handler(), bound to that freshly prepared looper. But nothing ever calls Looper.loop() on it. When the worker thread finishes, onChange callbacks are posted to a looper that never runs, so the listener stays silent. Calling loop() would block the caller's thread, so that is not a fix. Instead, in the no-looper case I build a single Handler on the main Looper. Otherwise I keep new Handler() on the caller's looper. The same handler is reused for every observer type in the switch, so each new DbChangeObserver(...) call takes that handler.

For the test, I register the listener from a plain Thread with no looper and join it. Then I flip cmc_activation from 0 to 1 and idle the main looper through its shadow. I expect exactly one change to reach the listener, polling for a short while before asserting, and I unregister the listener afterwards.